The capture-callback cases in TaskRunnable, and the test that drives them, refer to the camera capture-callback wrapper through an unclear name, A.k, with a field b that has to be cast to CaptureCallback. They should use the camera compat library's real CaptureCallbackExecutorWrapper type and its wrapped-callback field, so the code reads clearly and type-checks without casts.

Right now cases 10 through 12 in TaskRunnable cast first to A.k and cast its b field to CameraCaptureSession.CaptureCallback. They then call onCaptureCompleted, onCaptureProgressed or onCaptureFailed, each with its own cast of fourth. The name A.k says nothing about what it is. I'm switching to CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper and calling mWrappedCallback directly. That field is probably already typed as a CaptureCallback, so the extra cast goes away. I'm not adding a local alias or adapter, because that would only keep the unclear name alive.

The test in TaskRunnableTest builds the wrapper around its Callback and runs codes 10, 11 and 12 with null session, request and result. I have to switch its construction to the new type and add the import. The test should still confirm that each code reaches the matching method on the wrapped callback. I also need to check whether anything else still refers to A.k.